Many of our Robolectric tests repeat the same three lines to measure and lay out a view 1080 pixels wide at a chosen height before they look up rows or click them. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this layout pass, used across the test suite.

Right now GroupChatsTest, WyAideTest, MeScreensTest, WyPlaceTest, WyPublishTest, WyChangeCityTest and ChatActivityTest each call measure with an EXACTLY spec of 1080 wide and some height. They then call layout(0, 0, 1080, height). Only the height differs between them: 400, 1000, 1920, 2000, 4000 or 20000. So the width is a constant, and the height is the one parameter worth passing.

I'll put a static helper in AppTestRule next to md5 and waitFor, since every test already imports that rule. It needs the View import. I'll make it generic, V extends View, and have it return the same view. That way WyAideTest's laidOut can simply return the call, and the other call sites can ignore the result. One case is a plain View, the ViewPager in WyChangeCityTest, which is why the parameter can't be RecyclerView. There are no new tests. The existing ones should behave exactly as before, because the measure and layout calls are unchanged.